Three problems in the image helpers need fixing. Captured photos get a path ending in "jpg" with no dot, so the file has no proper extension. Saving can crash in cleanup when the output stream never opened. Downloading an image leaves the stream and HTTP connection open.

The capture path is built from IMAGE_DIR, a random UUID and "jpg" with no dot. The caller gets this exact string back and reads the photo from it after CAPTURE_REQUEST returns. So the file ends up named "…uuidjpg" with no extension. Anything that infers the type from the name would probably stumble on it. Adding the dot fixes the name. Because the caller reads back the returned string, nothing else should need to change for it.

In the save routine, the finally block flushes and closes fOut unconditionally. If opening the stream throws, fOut is still null, and the finally block throws a NullPointerException that replaces the original failure. The IOException catch does not cover that. I guard the cleanup with a null check.

The network fetch hands conn.getInputStream() to readStream and returns the result, but it never closes the stream or disconnects. I wrap the call in try/finally so that both happen even if readStream throws.

A test should check that the returned capture path ends in ".jpg". It should also check that a failed stream open leads to the failure handling instead of a crash.